In the goods picker used when writing a note (the "add shop" screen), I can tap the city label and pick a city in the city picker. When I come back, nothing happens: the label keeps its old text and the list still shows goods from every city. Picking a city should show that city's name on the label, with the same shortening the dialog names use, and reload the list so it only shows goods in that city. A test should cover the hotel list narrowing after a city is picked.

AddShopActivity opens CityPickerActivity for result with request code 100 when mTextCity is tapped, but it does not handle that result. The "name" and "code" extras come back and are dropped, so cityCode stays as it was and the list never reloads. The list already filters by cityCode on refresh, probably through whatever loads on mRefreshLayout, so the missing piece is the result handling.

I'll override onActivityResult and act only when requestCode is 100, the result is RESULT_OK and data is non-null. I set cityCode from "code", falling back to an empty string. I put the name on mTextCity using the dialog's cut: names longer than 3 characters become the first two characters plus "...", so "昆明市" shows in full. Then I call mRefreshLayout.autoRefresh() so the list reloads with the new code. Doing the work in the result handler is better than rereading state in onResume, because only this path knows which city was picked. A cancelled pick or missing data leaves the current filter alone.

The test logs in as an account that has hotels, opens AddShopActivity, and taps the "酒店" type through the type adapter's click listener. It waits until the list holds a hotel item, then taps mTextCity. It checks that the started activity is CityPickerActivity and feeds back RESULT_OK with 昆明市/530100. It asserts the label text is "昆明市" and waits for the list to become empty. That assumes the test data has no hotels in that city for this account, which needs a check.